The pager preview samples still call `fullCard`, `simpleIndicators` and `digitIndicators` with the old lowercase names and old parameter names. Those components have since been renamed and their parameters changed, so the samples no longer match the current API. Update them so they compile again and keep showing the same previews.

The samples in `ComposableSingletons$PagerKt` are written against the old component API. The first one shares one `rememberPagerState()` between a `HorizontalPager` and the indicators, so the indicator follows the current page. It builds a 200.dp card with `fullCard(title, icon, bottomLeft)` and uses `simpleIndicators(currentPage, ...)`. The other two render fixed indicators at page 0 of 10, one with a `label = "id"` and one with digits. The components now use PascalCase names: `FullCard`, `SimpleIndicators` and `DigitIndicators`. Their parameters are probably now called `topLeft`, `content`, `bottomContent`, `selected` and `idPrefix`.

I only rename the calls and their parameters and keep every argument value, including size 200.dp, counts 5 and 10, page 0 and "id". This way each preview renders what it did before. I don't restructure the samples or drop the shared state, because the shared state is what ties the indicator to the pager. I still need to check the real signatures of `FullCard` and `SimpleIndicators` to confirm these mappings. The main one to confirm is that `icon` really maps to `content`, since that slot now holds the pager. A compile check plus a render of each preview should pin this down.